The test comments in VideoPlayerActivityTest start with "Job 9", "Job 10" and "Job 11". These labels are internal work-item numbers. They mean nothing to anyone reading the tests and will drift out of date. Each comment should just say what its test checks, so the file reads cleanly on its own.

Three test comments carry "Job N:" prefixes. They sit on rowsShowVideosAndPlayTheTappedOne, transcriptShowsTextOrOpensDownloadedPdf and rowMenuDownloadsOrDeletes. The sentences after the prefix already describe the behaviour each test pins down. That covers rows showing title, subtitle, date and thumbnail, the UNICODE versus PDF transcript flow with the arc progress dialog, and the row menu's Download/Delete. The prefix adds only a tracking number, which belongs in whatever tracker produced it, not in source. I'll drop the prefix and capitalise the first word of what remains. Multi-line comments keep their continuation lines as they are.

I won't rewrite or expand the descriptions. They are accurate against the test names, and changing wording would mix a cleanup with content edits. No test code changes, so behaviour and assertions stay the same. Other files in the change probably carry the same labels and need the same treatment. I should grep the project for "Job " comments to catch them all.